Every local icon in the settings list is tinted with the app's primary colour, and that includes multicolour artwork that should keep its own colours. Only brand icons are meant to take the primary colour. Any other local icon in a settings row should keep its original colours, as URL images already do. Please add a test that guards against rows losing their colours again.

Today SettingsItemViewHolder handles the local-image branch by setting the image resource on the row's left ImageView. It then always calls ImageViewCompat.setImageTintList with a ColorStateList built from BaseApplicationController's getColorPrimary. The model does not take part in that choice, so every local drawable is painted in the primary colour. The fix is to let the model say whether its icon is a brand icon. When it is, the holder keeps the current tint. When it is not, it passes null to setImageTintList. Passing null matters more than simply skipping the call. View holders are recycled, so a row that earlier showed a brand icon would otherwise keep that tint. Clearing it explicitly handles reuse. I use a per-item flag rather than a special layout or a list of drawable IDs, because the row's data is the natural place to record what the icon is. Any existing callers that build these models probably need to set the flag, and that still needs a look.

The test inflates the no-tint row layout, binds a SettingsItemModel with a settings drawable and the flag set to false, and asserts that the left image view's tint list is null. A companion check for the brand case would also be worthwhile.